In the Alipay result handling in PayManager, each of the three outcomes (cancelled "6001", success "9000", and anything else) reads the weak Activity reference more than once. It builds the Intent from one read, then checks for null with another read and launches with a third. If the Activity is collected before or between those reads, the Intent is built with a null context, or the launch call can hit a null. The result screen should open only when a live Activity exists, and nothing should crash if it has gone. The extras passed and the log messages should stay exactly as they are.

Right now each branch that handles the Alipay result calls activityRef.get() several times. It passes the first result straight into new Intent(..., PayResultActivity.class) without checking it. It calls get() again for the null check, and again to call startActivity. A WeakReference can be cleared between any two of these calls. So the Intent may be built with a null context when the Activity is already gone, or the check may pass and the final get() then return null, which throws a NullPointerException when startActivity is called. The comment already says no result screen should start once the Activity has been collected, but the code does not hold to that reliably.

The fix is to dereference once into a local Activity variable in each branch. Then the null check and the Intent's construction and launch all go inside that check and all use the same strong reference. The extras stay the same: payType 2, then errorCode -2, 9000 with outTradeNo, or -999. The debug logs stay outside the check, so they still fire even when no screen opens. In the success branch the JSON parsing of out_trade_no stays where it is inside the try with the IllegalStateException catch. Only the launch moves under the local reference.

I considered a shared helper for the three nearly identical blocks. I am keeping the edit local so it touches only this handler and changes nothing else. A test should cover each resultStatus with a live Activity and check the extras on the started Intent. It should also cover a cleared reference, where no Intent is started, there is no exception, and the log line is still emitted.